The phone-detail dialog, like several other dialogs and toasts across the app, is built through an opaque helper, `x_2`, with unreadable one-letter methods (`b`, `h`, `m`). That makes the code hard to read and maintain. We want these call sites to read in the library's own clear terms, with the dialog's behaviour left exactly as it is.

In PhoneDetailHandler the dialog is built with `x_2.b(fragment.requireActivity()) { ... }`. The custom view is set with `(this as AndroidAlertBuilder).h(contentView)`, and the dialog is shown by calling `.m()` on the result. It is then assigned to the `dialog` variable, which the click listeners capture. Judging by how the other call sites use them, these calls probably match Anko's `alert` extension, the `customView` setter and `show()`. I'll switch to the named forms: `fragment.requireActivity().alert { ... }`, `customView = contentView` and `.show()`, and import `org.jetbrains.anko.alert` in place of `kotlin.reflect.x_2`.

Everything else stays unchanged. That covers the view inflation, the cancel and confirm wiring, and assigning `dialog` before the listeners run. The same substitution is needed in the other dialog and toast sites that use `x_2`, so I'll do those together. A test should check that the dialog still appears with the inflated `dialog_not_receive_parcel_question_query` layout, and that its buttons can still dismiss it through the captured `dialog` reference.